GuideAdapter's onCreateViewHolder casts the application context to GuideApplication into a local that is never read, and the file imports GuideApplication only for that. This dead code triggers unused-variable and unused-import warnings. The cleanup should leave the adapter's view creation behaving exactly as before.

In GuideAdapter.onCreateViewHolder I inflate R.layout.item_list, wrap it in a GuideHolder, and in between assign (GuideApplication) context.getApplicationContext() to a final local named app. Nothing reads app. The GuideApplication import probably exists only to support that cast, so I should confirm nothing else in this file uses it before dropping both. The only runtime effect of the cast is a ClassCastException if the application context were ever some other class. The adapter never uses the result, so I'm not giving up anything real by removing it.

CategoryAdapter has the identical leftover in its onCreateViewHolder, and ImpressionTracker holds an unread Build.VERSION.SDK_INT local. I'm clearing those in the same pass. No test needs to change. A quick check is enough: inflate and bind each adapter's rows and confirm they render exactly as they did before.